The save button handler in the empty pedigree list screen gathers the checked sheep and checked fold into three locals named s, s2 and s3. That makes the validation and the savePedigreeConfig call hard to read and easy to get wrong, since the argument order depends on remembering which is which. The locals should carry meaningful names. Behaviour must not change.

Inside onClick the handler walks pedigreeList and keeps the sheep code and sheep id of the checked entry, with the last checked one winning. It then walks foldPedigreeList and keeps the fold id of the checked fold. It checks s and s3 with TextUtils.isEmpty, showing "请选择配置羊只" or "请选择羊栏" and returning early, and then calls savePedigreeConfig(s, s2, s3). With names like these it is easy to mistake s2 for the fold id, or to validate the wrong variable, and the existing comments have to explain what each one holds.

I'm renaming them to sheepCode, sheepId and foldId, matching the getters they come from. This is purely a rename: same initial "", same loops and last-checked-wins rule, same two checks. sheepId stays unvalidated and may still be passed as "", as the comment says. I'm not adding a sheepId check or touching savePedigreeConfig's signature, because either would change behaviour. Nothing outside the handler changes. A test only needs to confirm that the same toasts appear for a missing sheep or fold, and that savePedigreeConfig receives the code, id and fold id in the same order as before.